Several startup tasks carry casts and parentheses that do nothing, such as casting a local that already has the needed type. This clutter hides the few casts that matter. The startServer call should pass websocketSubProtocols without the extra cast, and behaviour must stay exactly the same.

Right now the startServer call in this task casts websocketSubProtocols to java.util.List<java.lang.String>. That local is probably already declared with that type, so the cast changes nothing, though I still need to check its declaration. The real casts are different. ioThreads, vertx and shutdownContext come out of context.getValue as Object, so their casts are needed and I leave them alone. The same clean-up runs through related tasks: the customizers cast in configureVertx, the filters cast and the parenthesised filters.add calls in finalizeRouter, the parenthesised beans.put calls, and the casts on new RuntimeValue() and new SupplierImpl().

I am only dropping the cast on that one argument. I keep every argument in place, including the positional literals false, true and false that the comment warns about, so nothing moves to a different parameter. I also keep the try/catch with rethrow$. I am not changing ioThreads' type to avoid its cast, because that value has to come through the context as Object. The check I want is that the task still compiles against startServer's signature and that startServer receives the same values as before.